The item-content lambda for our lazy lists (cards, task cards, chat bubbles and lead details) is written against project-local types for the composer, mutable state, Unit, the item scope and Function1. These do not match what the Compose runtime and the Kotlin standard library actually pass in and expect. So the lambda cannot safely take part in real lazy-list composition. Its skip, group and remember calls also do not line up with the runtime's API. It should work against the real Compose and Kotlin types and call the composer the way the runtime defines. Item rendering and skipping should behave as described in its comments.

Right now `ItemCompositionLambda.invoke` switches on `kind`. It casts its four arguments to a local `LayoutScope`, an int index, an `app.state2.Composer` and int flags. For each kind it records change bits for the scope (4 or 2) and for the index (32 or 16). It then asks the composer whether to run the body using the 147/146 mask, opens a replace group, renders the item and closes the group with `end(false)`. The rendered item is a list entry, a task card, a chat bubble or a lead detail. The problem is that every one of those types is ours rather than the runtime's. When the lazy list invokes this lambda, the objects it hands over are an `androidx.compose.foundation.lazy.LazyItemScope` and an `androidx.compose.runtime.Composer`, so the casts cannot hold. `MutableState2` and `core.Unit` have the same mismatch for the sort-order state and the return value.

I will move the imports to `androidx.compose.runtime.Composer`, `MutableState`, `kotlin.Unit`, `LazyItemScope` and `kotlin.jvm.functions.Function1`. Then I will fix every call to match the runtime's signatures rather than keeping our own helpers around. The integer change check becomes the `changed(int)` overload. `shouldExecute` takes the "parameters changed" boolean first and the flags int second, so the current argument order is backwards and must be swapped in all four branches. Closing a group opened with `startReplaceGroup` should be `endReplaceGroup()`, not a generic `end(false)`. Otherwise the group bookkeeping is not paired. I could instead adapt our local `Composer` to the new argument order, but the lambda still has to accept what the runtime passes it. A second abstraction layer would only hide mismatches like these.

Kind 0 currently casts the item to `ScreenState` before passing it to `ListComponentsKt.listEntry`. That type probably does not match what `listEntry` takes, so I will cast to `TimelineItem`. I still need to check that `TimelineItem` resolves from this package or gets its own import. `ComposerConstants` and `Callback` stay as they are. The class keeps implementing `CreateRadarAction` in this pass, but I should check that the interface still fits what the lazy list expects. The related `ListItemContent2` now implements `kotlin.jvm.functions.Function4` directly.

The behaviour described in the comments has to stay intact. The 147 mask covers the force bit and both change pairs. 146 means both arguments are unchanged, so the body is skipped and `skipToGroupEnd` runs. Bit 0 set must still force execution, and swapping the `shouldExecute` arguments must not flip that logic. Some quirks stay too. Kind 0 computes the last index from `extra`, not `items`. The default branch casts `items` to `ArrayList`, so another list type throws. Kind 1 casts `extra` to `MutableState`, so a different object there fails the cast. I am not changing any of these here.

The neighbouring lambdas and callbacks need the same treatment so nothing keeps the old types. That includes `ListItemContent2`, `FormSubmitAction`'s state fields and constructor, and `StateSetterAction`. It also covers the restart lambda shared by SelectField and SuggestionField and the other files that import `app.state2.Composer` or `MutableState2`. After that the local types may have no users left. I should check that before deciding whether they can go.

A test should compose each kind inside a real lazy list. It should confirm that the right item renders at the first and last positions, with first and last worked out for kind 0 as described above. On recomposition with unchanged scope and index, the flags reach 146 and the body is skipped. A forced recomposition with bit 0 set still runs the body. Every `startReplaceGroup` is balanced, and the runtime reports no group mismatch.